The SelectOrderViewModelFactory and its creator call their field `repository`, but the field holds a Provider<MemberApi>, not a repository. The naming misleads readers, and create() carries a pointless cast. The field names should reflect what the fields hold, and the code should read cleanly, with no change in behavior.

SelectOrderViewModelFactory holds a public Provider<MemberApi> named `repository`. Its create method calls get() on it and casts the result to MemberApi before building the SelectOrderViewModel. The cast does nothing, because Provider<MemberApi>.get() already returns MemberApi. The name suggests an instance, not a provider, so a reader could expect the same object every time. Whether get() returns a fresh or shared instance depends on how the binding is scoped, and that still needs a look. Renaming to `repositoryProvider` makes the lazy lookup obvious. SelectOrderViewModelFactoryCreator carries the same naming in its private field, constructor and static newInstance, so it gets the same rename.

The field is public, so any code that reads `repository` directly has to be updated. I will search for uses outside these two classes. Constructor parameter names don't affect callers. A small test should check that create() hands the provider's MemberApi to the new SelectOrderViewModel, and that the creator's get() wraps the provider it was given.